The Google sign-in flow still sends its login request through the old `http.HttpManager` client and its unclear `b(...)` service factory. It should go through the app's current network API service instead, so that Google login uses the same client as the rest of the app.

Right now `GoogleSignInManager` imports `http.HttpManager`, builds the `SnsApi` proxy with `HttpManager.api.b(SnsApi::class.java)`, and enqueues `googleLogin(params)` with a `GoogleLoginCallback(context)`. The `b` name says nothing. The Google flow probably sits on this legacy client because it was never moved over. I'll switch the import to `app.network.ApiService` but keep the local name `HttpManager` as an alias. That way the call site changes only from `b` to `create`, and the rest of this object stays as it is, rather than renaming every reference. I still need to check that `ApiService.api.create` returns a plain Retrofit proxy that can make a `Call`, not only suspend calls.

In `SnsApi`, `googleLogin` should take `Map<String, Any?>`. That lets a null value, such as a missing token, pass without a type mismatch. Other callers of `googleLogin` and of the old client still need a look. A test should confirm that the request reaches `api/sns/v1/ofo/google_login` with the `token` field, and that `GoogleLoginCallback` still gets the response.